Picking an entry from a chooser screen in the job tests means naming that chooser's activity class every time, and the pick-and-tap helpers are split across the money and stock step classes. Tests should just say what to tap on whatever chooser opens.

In the account test, a click on the first child of ti_type opens the account type chooser. Then MoneySteps.pick(screen, AccountTypeSelectActivity.class, "银行账户") drives it, so the test is tied to AccountTypeSelectActivity. The other job tests follow the same pattern with CustomSelectActivity, OwnerSelectActivity, warehouse and category choosers. Each carries an extra import and breaks if a chooser class is renamed. Tapping by text is also duplicated, since both MoneySteps.tap and StockSteps.tap exist.

I'll move this into one shared helper. It picks up whatever screen the current one started and takes a callback to act on it. The call site becomes a tap on "银行账户" inside that callback. I prefer a callback over a fixed label because some chooser screens will likely need more than a single tap. Tapping by text has to work on both a view and a whole activity. In this file MoneySteps is still imported, and whether the AccountTypeSelectActivity import is still needed here needs a look. The test should still confirm that the /account_save request goes out after the bank account type is chosen.